The compass needle misbehaves. After several full turns it can spin the long way round instead of stepping a few degrees. In some cases it jumps even when the previous heading was positive and the new one is far above it. Separately, the bearing to a destination is mirrored east–west, so a target to the east points west. Both break navigation and need fixing so the needle turns the short way and points correctly.

In cleanDegrees, when the previous and new degrees differ by more than 180, the code adds exactly one turn. It picks the direction from the sign of currentDegree, not from where the new value sits relative to it. Because the returned values drift outside ±180, one step is not always enough: with a previous value of 530 and a new reading of -175, one step gives 185, which is still far off. The sign rule also goes the wrong way. A previous 10 and a new 200 gets another +360 and ends up further away. I want to keep adding or subtracting whole turns while the gap exceeds 180, each time moving toward currentDegree. This keeps the intended unwrapped animation. Each step moves the new value 360 toward currentDegree, so the gap shrinks while it exceeds 180 and the loop ends for finite inputs small enough that adding 360 still changes the float, and a gap of exactly 180 is left alone. Tests should pin 170/-175→185, -170/175→-185, 530/-175→545 and 10/200→-160.

In getBearingBetweenLocations, the longitude difference is taken as start minus end. The standard formula uses end minus start, so the sign of y, and with it the east/west side of the azimuth, is flipped. Whether callers pass radians here still needs a look. A test should check that a destination due east gives a positive, roughly 90° bearing.